Several activities, LevelsActivity among them, still wrap their findViewById lookups in explicit view casts such as ScrollView, TextView, SpinKitView and ConstraintLayout. Lint flags these as redundant, and they add clutter. The lookups should read cleanly with no change in behavior.

In LevelsActivity, each view lookup casts its result by hand: rootView to ScrollView, loadingBg and tvTitle to TextView, levelsRecylerView to RecyclerView, loading to SpinKitView, and btnBattle and btnBack to ConstraintLayout. With a compile target where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint warns about every one of them. Some lookups in related activities already skip the cast, so the style is mixed. I'm dropping the casts and leaving the field types as they are, because the field type is what drives inference.

The runtime behavior doesn't change. A layout type that doesn't match still fails with a ClassCastException at the same assignment. The same cleanup applies in WaitingActivity, AfterResultActivity and IncomingCallActivity. The local TextView variable there also infers correctly from its declared type. A compile and a smoke launch of each screen is enough to check this.